The extends-booking Epoxy controller still uses the old short-form imports: the `rentalepoxy`, `vehicleepoxy` and `bookingdetail` model packages and the homegrown `relay.Relay`. The rest of the rental screens are moving to the app's real model packages and to RxRelay 3 relays. Until this controller follows, it will not compile against the migrated modules, and its click outputs will not match the relay type that the other controllers and binders now expose. The controller should build the same rows, in the same order and with the same ids, using the current model classes and standard RxRelay 3 relays.

Today the controller rebuilds its list from a `RentalExtendsBookingState`. A null state builds nothing. Otherwise it emits a service-type row and one of two return-address rows; both address rows share the "RENTAL_EXTENDS_BOOKING_RETURN_ADDRESS" id so switching delivery type swaps the row in place. Then come a separator, the protection title, the protection row and a second separator, with distinct ids. The four click outputs are lazily created `Relay` instances from a `relay` package, built with `Relay.create`. The model classes come from `rentalepoxy`, `vehicleepoxy` and `bookingdetail`, using the underscore-suffixed generated names.

The need is a dependency migration, not a behaviour change. Sibling code has already moved. The address-section binder and its builder now take `com.jakewharton.rxrelay3.Relay<Unit>` instead of `Relay2`. `GalneLioController` and the cancellation controllers now create `PublishRelay`, and `GalneLioController` imports models from `rental.bookingdetail.models`. This file is left pointing at packages and a relay factory that are going away, so it has to follow.

For the relays I keep the declared type as the abstract `Relay<T>` from rxrelay3 and construct with `PublishRelay.create`. The cancellation-confirm controller does the same with its typed properties. Using `PublishRelay` rather than `BehaviorRelay` keeps the old fire-and-forget semantics: a click should not be replayed to a late subscriber. The lazy initialisation stays, so every rebuilt model still receives the same relay instance and subscribers stay attached across rebuilds. The existing KDoc comment relies on exactly that. Typing the public property as `Relay` rather than `PublishRelay` keeps callers from depending on the concrete class. It also matches the `Relay<T>` parameters the models now probably expect.

For the models I import from `app.rental.epoxy`, `app.rental.vehicle` and `rental.bookingdetail.models`, and drop the trailing underscore: `ServiceTypeModel`, `ReturnAddressModel`, `RentalBookingDetailSectionSeparatorEpoxyModel` and so on. The separator name matches what `GalneLioController` already imports. I should confirm that each renamed class still exposes the same fluent setters with the same parameter types: `selectedSelfPickUpServiceType`, `lsStringState`, `returnAddressTitle`, `height`, `protectionModel`, `price` and the `onClick…` setters. `onClickReturnAddress` in particular must now accept an rxrelay3 `Relay<BookingTaskResponse>`. If any of these models still declare the old relay type, the controller will not compile, and those model files need the same change.

Nothing in the build order, ids or the delivery-type condition changes. The null-state early return, the shared return-address id and the two distinct separator ids all stay as they are. The `?: 0.0` price fallback and the nullable `vehicleProtectionContent` pass-through also stay untouched. Whoever subscribes to these four relays, probably the extends-booking fragment or view model, should be checked: it may call methods specific to the old relay, or an `accept` signature that differs.

A test should pin down the output of `buildModels`. A null state should yield zero models. A self-service state should yield `ReturnAddressModel` under the shared return-address id. A deliver-by-reseller state should yield `RentalReturnAddressDeliverByEvmeModel` under the same id. Both should keep the six-row order with unique ids. A second test should rebuild twice and assert that the relay instance passed to the models is identical each time. It should also check that a subscriber attached before the rebuild still receives a value pushed through `onClickProtectionItem` afterwards.